When a Speaker robot dies in play, nothing happens beyond the normal death. Its death act never plays for the nearby owner, and the owner is never offered the rebuild window. Today the revenge flow only runs when it is triggered by hand, as the test does. A real death should start the act and then open the rebuild offer as the body disappears.

HamsterRobot overrides the damage path but leaves the death tick (m_6153_) to the parent. So nothing ever calls SpeakerRevenge.onDeathStart or SpeakerRevenge.offer, and the existing test has to call both directly, then discard the entity. The fix is to hook the base class's death tick. On the server only (not f_46443_), and only when this is a SpeakerHimsRobot that isn't already a revenant, I start the death act when f_20919_ is 0 and make the offer when it reaches 19. I probably take 19 because that is the last tick before vanilla removes the body. Then I call super so the normal death animation and removal still happen. Skipping revenants matters, because otherwise a rebuilt Speaker dying would chain another offer.

I put the check in the shared HamsterRobot with an instanceof test rather than overriding it in SpeakerHimsRobot. The test should kill the Speaker with m_6074_ and tick past 20. It should assert the start at tick 0, the window at tick 19, the body removed and the HUD open. For the second Speaker, the player has to be moved near it first, since the act is for the owner nearby.